The connector UI model builder no longer compiles. The connector's `id` is no longer a nullable string, while `getDisplayName` and `shouldShowTypeField` still expect one. Connector cards need to keep showing the same display names and type-field visibility. This is part of a broader cleanup after model and API signature changes.

In `ConnectorUtil`, the function that builds `ConnectorUiModel` passes `connector.id` straight into `getDisplayName(id, name, connectorTypeId)` and into `shouldShowTypeField(hasChargeSpeed, name, id)`. Both helpers take the id as a nullable string. The connector model's `id` has probably become a nullable non-string type, so both calls now fail to type-check. I'll convert at the call sites with `connector.id?.toString()`. That keeps a null id null, so the helpers' existing null handling still applies. Widening the helper parameters would spread the new type into string-based display logic that has no use for it.

One thing to check is whether the new type's `toString()` gives the same text as the old string ids. If it adds formatting, display names would change. That matters because `ConnectorGroupViewModel` sorts by `displayName` when priorities tie. A test should pin down two cases: a numeric id produces the expected display name and type-field visibility, and a null id still follows the null path in both helpers.